Pull-to-refresh on the message list does not return to the newest messages. It keeps fetching from wherever paging last stopped. Once a fetch has reported no more pages, the list never shows new pages again, even after a refresh. Refresh should always reload from the top and make the list show pages again.

At present `refresh` calls `api.getMessage(lastId)`, and every response overwrites `lastId`, so a refresh after some `loadMore` calls just continues paging from the cursor. Nothing in the class ever sets `hasMore` back to true. Once a fetch flips it to false, the `if (hasMore)` guard stops `view.showMessages` for good, while the callback keeps receiving the data. The fix is to reset the paging state at the start of the refresh path: `lastId = 0l` and `hasMore = true`, before the request is built. Resetting inside the success handler would be too late, because the request would already have used the stale cursor. `loadMore` keeps its behaviour of fetching from `lastId`.

The reset sits inside the branch taken when notifications are disabled or a local user exists. I still need to check the other branch. I also update the class comment and the `hasMore` comment to say that only refresh resets the state. A test should check that refresh after paging requests id 0, and that pages are shown again after `hasMore` went false.